The test for BitmapHelper.saveImage checks the saved file's format by decoding it with BitmapFactory and comparing outMimeType to "image/jpeg". Under Robolectric that check depends on how the shadowed decoder reports file types, not on the bytes actually written, so it may not prove much. I want the test to verify from the file's own contents that a real JPEG was written.

Right now the test creates a small ARGB_8888 bitmap and saves it. It checks that the file lands in ApplicationDelegate.getTempImageFolder() with a .jpg name and that the bitmap gets recycled. For the format it runs BitmapFactory.decodeFile with inJustDecodeBounds and reads outMimeType. In a Robolectric sandbox BitmapFactory is shadowed, so the MIME type it reports probably has little to do with what BitmapHelper really wrote. That makes the assertion either brittle or too weak to count.

Instead I'll read the file's raw bytes with Files.readAllBytes and check the JPEG start-of-image marker: 0xFF followed by 0xD8. Each byte has to be masked with & 0xFF before comparing, because Java bytes are signed. Reading the file means the method has to declare throws Exception. I can also inline the path into the File constructor and drop the BitmapFactory import. The marker check confirms the compressor produced JPEG data without relying on any decoder shadow. It does not check the image dimensions, which the old check never asserted either. The folder, extension and recycle assertions stay as they are.